Angles between -1° and 0° cannot be held in the degrees-minutes-seconds model. The sign lives only on the degrees, and zero degrees cannot be negative. So a decimal value such as -0.51 turns into a positive DMS angle and comes back as +0.51. I want these small negative angles to survive conversion to DMS and back with their sign intact. Angles with non-zero degrees should behave exactly as they do now.

Today `DMSAngleModel.setMinutes` always flips a negative minute value to positive and caps it at 60, because the class assumes the sign belongs to the degrees. The conversion to decimal degrees takes its sign only from `_iDegrees`. With 0 degrees that sign is always +1, which the comment admits. On the other side, the `DDAngleModel` conversion builds the DMS with `setDegrees(degreesInt * sign)` and positive minutes and seconds. When the whole-degree part is 0, the sign has nowhere to go and is lost.

A separate sign field would touch every consumer of the model. I prefer a narrower rule: minutes and seconds stay magnitudes unless the degrees are 0, and then they carry the sign themselves. The decimal-degrees formula then works unchanged. `dSign` is +1, and the negative minutes and seconds make the sum negative. In `setMinutes` I keep a negative value only when `_iDegrees` is 0, and I cap by absolute value so -70 becomes -60 instead of +60. The rule depends on setter order, because degrees must already be set. The DD conversion does call `setDegrees` first. That conversion must also multiply minutes and seconds by -1 when the value is negative and the whole degrees are 0. `setSeconds` is not part of this edit and still needs a look, since it may force seconds positive in the same way.

Tests should cover several cases. -0.51 should give 0° -30' -36" and convert back to about -0.51. -12.51 should still give -12° 30' 36". Positive values such as 0.51 should be unaffected. Capping should hold at ±60 for minutes.